After opening a single car wash and pressing "Other washes", the advice's washes tab shows all the markers again, but tapping one of them does nothing. The map stays unresponsive to marker taps until some other path turns them back on. Tapping a marker should open that car wash again.

When a single washer is shown, the code calls map.setOnMarkerClickListener(null) so stray taps don't disturb the open overlay. The comment there says showAdvice(String) and clickWithoutServices turn taps back on, but the "more washers" path does not. Its onEnd callback only runs washQuestion(), clears menuShell and sets the current tab, so the markers redrawn for the washes tab have no click listener. The fix is to restore listenersManager.markerListener in that onEnd, right after washQuestion(), which matches how the other exits probably do it. I'm putting it in the callback, not where the washer is opened, so taps stay off while a single washer is shown. I'll also update the comment to name clickMoreWashers among the paths that re-enable taps.

A test should follow the reviews flow. From the reviews, press the "more washers" button and wait for the advice overlay on tab 1 with its washes listed and markers back. Then tap a marker and check that the washer overlay opens with that name.